The radio screen still calls the old ad method names on its config object (loadTopBanner, loadBottomBanner, runAfterAd). The other screens now use one common set of ad calls. The radio screen should use that same set so the ad API reads the same across the app and still builds.

In RadioMainActivity, the setup code finds the top and bottom banner LinearLayouts and passes them to radioConfig?.loadTopBanner and loadBottomBanner. The comment there says both containers were checked during binding, so the `!!` stays. The method that wraps a callback in PendingAction mutes exoPlayer. It then calls radioConfig?.runAfterAd(wrapped, false), and falls back to wrapped.run() when radioConfig is null. The volume booster activity has moved to showTopAd and showNativeAd on its configuration object, so the shared naming is probably showTopAd, showBottomAd and showInterstitial. I rename the radio calls to match and keep the arguments the same.

I only rename; no logic changes. The elvis fallback has to stay, so a null config still runs the action at once. One thing needs a look: if showInterstitial returns null, `?:` would also run the action a second time. A test should pin that the callback runs once in both the null-config case and the interstitial case. I also need to check that radioConfig's type really declares these methods with the same signatures.